The terms-of-use screen sets up its toolbar through unclear calls. It uses a custom toolbar class, opaque helpers for the action bar, and an indexed click handler for the navigation button. It should use the standard AppCompat toolbar and support action bar, like the other screens in the module, so it is readable and easy to maintain. Back navigation must behave the same as before.

Right now TermoDeUsoActivity inflates termo_de_uso_promocoes, casts the toolbar to ToolbarCustomFont and sets the title. It passes the toolbar to z(...), then calls w() three times to enable home-as-up and the home button and to show the bar. The navigation click goes to new b_2(8, this), and what that does is unclear from here. The other screens in this package (QrcodeActivity, RegulamentoActivity, QuestionarioWebViewActivity) already use androidx.appcompat.widget.Toolbar with setSupportActionBar and getSupportActionBar, so I'll use the same pattern here. z and w most likely match setSupportActionBar and getSupportActionBar. For navigation I'll use a lambda that calls onBackPressed(), which I take to be the intended behaviour of the b_2 handler.

Switching to the plain Toolbar means the layout's toolbar view must be castable to androidx Toolbar. I still need to check termo_de_uso_promocoes: if it still declares ToolbarCustomFont, that class has to extend the AppCompat Toolbar, or the layout needs updating. Once this edit is done, the ToolbarCustomFont and b_2 imports are no longer used and can go. A quick test: open the screen, check the title is ep_termo_de_uso and the up arrow shows, and check that tapping it leaves the screen the same way the system back button does.